In the vehicle management screen, switching to the second tab (我的车位) does not show the "缴费记录" (payment records) entry in the toolbar until the tab is tapped a second time. A single tap should show it straight away, so users can reach their payment records directly.

Right now the test in HouseTest opens VehicleManageActivity from the car_manager entry and taps tab 1 of slidingTabLayout twice. Only after the second tap does it assert that toolbar_all_tv reads "缴费记录". The comment there admits the workaround: the records entry only appears on a repeated tap. That points to the toolbar being updated in a reselect-style callback, or on a path that runs only once the tab is already current, rather than when the tab is first selected. The fix belongs in the activity's tab handling, so the toolbar text and its click action are set on the first selection of 我的车位. I also need to check whether they should be cleared again when switching back to tab 0, and whether opening the activity with tab 1 already current sets them.

The test should tap the tab once and then assert that toolbar_all_tv shows "缴费记录". It should then tap it and confirm the bills screen opens. That way a return of the double-tap behaviour would fail.